The USB tty serial port helpers have two faults. When setting port parameters, stop bits and parity land in the wrong bytes of the parameter block, so a port can be configured wrongly. When writing, a partial write makes the next pass send the leftover bytes but still report the full original length to the service. Parameter setting should pack fields the way the service expects and take parity before stop bits. Writes should report only the bytes still unsent. Read, flush and drain results must stay as they are.

Today setUsbTtyPortParams fills a 20-byte block. It holds the fixed word 305397761 (0x12340001) in bytes 0–3, the speed in 4–7 and the data bits in 8–11. Bytes 12–15 get (stopbit << 8) | parity, so stop bits sit in the second lowest byte and parity in the lowest. The last four bytes stay zero. The block is passed to posManager.SetUsbTtyPortParams with length 20. CommPort's parameter setter talks to the same service with the same header word. Its packing is probably the one the service actually honours, and I still need to check it. The layout it uses, and the one I want here, is the other way round: parity in the second lowest byte and stop bits in the lowest, so parity << 8 | stopBits.

With the fields flipped, I also want the method to take arguments in the order (ch, baud, dataBits, parity, stopBits), so callers name parity before stop bits. This reorders the parameters but keeps the signature, since the argument types stay the same. Any caller still passing (…, stopbit, parity) compiles without complaint and silently swaps them again. So I have to find every caller of setUsbTtyPortParams in the project and reorder its arguments in the same step. The return contract stays as it is: ERROR_SPCOMM_SERV when the service is missing, ERROR_SPCOMM_SETPARA for a negative result or when a RemoteException leaves the result at -1, and ERROR_SUCCESS otherwise.

The write fault is in writeUsbTtyPort. Each pass slices the unsent tail with BytesUtil.subBytes(byteBuf, totalLen, dataLen - totalLen). It then calls WriteUsbTtyPort with dataLen, the full original length, not the tail's length. The first pass is fine because the two match. After a partial write, the length handed to the service is larger than the array it gets. The fix is to pass bytesToWrite - bytesWritten, so the declared length always matches the slice. The other parts of the loop stay: a negative result returns ERROR_SPCOMM_WRITE, success requires the running total to equal the requested length exactly, and the timeout is checked after each pass and returns ERROR_SPCOMM_WRTIMEO.

readUsbTtyPort has no fault I need to fix. I am tidying its structure and keeping its behaviour. It reads into a scratch buffer 30 bytes larger than the request, asking each time for only what is still missing. Copies into the caller's buffer are clamped, so nothing beyond the requested count is written. It returns the count as soon as it reaches the request and ERROR_SPCOMM_RDTIMEO when the elapsed time exceeds the timeout. Replacing the endless loop with an explicit break by a loop conditioned on bytesRead < bytesToRead gives the same exits. flushUsbTtyPort and tcdrainUsbTtyPort lose their do/while(false) wrapper. A missing service still yields ERROR_SPCOMM_OTHER. A RemoteException now leaves ret at -1 instead of setting it to ERROR_SPCOMM_OTHER, and any nonzero result still maps to ERROR_SPCOMM_OTHER, so callers see no difference. logHex keeps printing the description followed by the hex of at most len bytes.

I considered adding a separate corrected method and leaving the old one in place. That would keep the wrong packing reachable, and nothing good depends on stop bits and parity being swapped. Changing the one method and its callers is cleaner.

Tests should pin down that bytes 12–15 of the block equal int2Bytes(parity << 8 | stopBits) for distinct parity and stop-bit values, for example parity 2 and stop bits 1. They should also check the header, speed and data-bit bytes and that the call passes length 20. For writes, a fake service that accepts part of the data on the first call should show that the second call gets exactly the remaining bytes and that same remaining count as its length. The call should return the full count once the total is reached.